The blood group chip search screen no longer builds. It imports a blood-group filter view model from a package that no longer matches the project's view model classes, and it calls a misspelled list getter. The gender list items it receives can now be null. The screen should compile again against the current view model and keep showing, selecting and removing blood group chips as before.

BloodGroupChipSearchFragment imports BloodGroupSearchFilterViewModel from the modules.employmentsearch.viewmodel.filter package and observes geGenderList() on it. Both references appear to be broken now. The sibling chip search fragments are being pointed at view models under features.employmentsearch.viewmodel, so this one should follow. I will import GenderListViewModel with an alias set to the old name. That keeps the field type and every call site in the fragment unchanged, which touches far less than renaming the field throughout. The getter becomes getGenderList(). I still need to check that GenderListViewModel really exposes that method and returns the same Resource shape that the observer reads: isError, status.code 1000, and responseObject.

The list elements now look nullable, since the observer already unwraps each genderItem with let. Following GenderChipSearchFragment and MaritalStatusChipSearchFragment, removeChipItem will take a nullable GenderListResponseObjectItem. Removing null from the MutableList is harmless: nothing matches, so nothing is removed. Any other place where nullable items reach the adapters probably needs a look too. A test should check two things. First, a 1000 response fills the chips and skips null entries. Second, removing a chip, including a null one, leaves the adapter list correct.